This dialog still sends its error report and its color picker's parent frame through the generic dialog helpers. The rest of the GUI is standardising error reporting and default parenting on the HYA dialog factory, so this dialog needs to do the same for consistent behaviour.

Today, in ShowHideCriteriaDialog, the catch block that handles a failed add calls DialogFactory.showError with a null listener, a null frame, the "Add_Error" string and the exception. It then returns. The surrounding comment says errors are reported here and not passed on, so validateInput carries on resolving the show/hide. onColorClicked builds the color dialog with DialogFactory.getParentFrame() as its owner. Other panels are moving their exception reporting to HYADialogFactory.showErrorExceptionDialog with the same arguments, so this file should match.

I'll swap the error call for HYADialogFactory.showErrorExceptionDialog and keep the arguments and the early return as they are, so the swallow-and-continue contract holds. For the color dialog I'll keep DialogFactory.createColorDialog but pass HYADialogFactory.getDefaultParent() as the owner. I still need to check that this file imports HYADialogFactory, as some of the other files have to add that import. A test should check that a failed add still shows an error and returns without throwing, and that the color dialog still opens with a usable parent.